The "permissions" row on the privacy settings list does nothing when tapped, unlike the user, agreement and ad rows next to it. Users need that row to open a settings page that shows, for each permission the app uses, whether it is already granted or still needs to be switched on in system settings. The status must be current whenever the user comes back to the page from system settings. The same page should also let the user delete their account: the server drops the user, the app logs out everywhere (ads included), and the stored account no longer points at the old user.

In MPrivacyListActivity, the m_privacy_user, m_privacy_agreement and m_privacy_ad rows each get an onRowClick listener, but m_privacy_permission has none, so tapping it does nothing. The fix on that side is a direct listener that calls launch(this, MPrivacySettingActivity.class). It does not go through onRowClick, because that is a page of its own rather than another row to route. The settings page probably also refers to a personalisation page by name, which is why MIndividuationSettingActivity exists as an empty MBaseActivity with no row of its own that opens it. I still need to check that reference.

The settings page lists TextItem rows whose tip is either m_permission_is_open or m_permission_go_setting. The granted state has to be read again in the resume path, not once at creation. A user who taps "go to settings" leaves for the system screen and comes back with no result delivered, so a result callback would never fire. Each row must check its own permission. Granting WRITE_EXTERNAL_STORAGE should flip only the first row and leave the second one showing "go to settings".

The third row removes the account. This goes over the network, so it is asynchronous. When it is done, UserManager must report logged out and AdManager must be logged out as well. The "user" entry in the "account" shared preferences should hold a blank user with user_id 0 rather than the old record. Otherwise a stale id could come back on the next launch.

In AccountsTest I will log in through SdkLogin with a fake openid and token, open the list, click the permission row and build the started activity from getNextStartedActivity. Before any permission is granted, both tips should read "go to settings". I then grant storage and cycle the controller through pause, stop, restart, start and resume, and assert that only row 0 changes. The RecyclerView has no size under Robolectric, so I measure and lay it out to get a view holder for position 2 and click it. Then I waitFor logout and assert the server no longer has the user, the ad manager is logged out and the stored user has user_id 0.